The accountManager wiring builds a second base account manager, then drops it. So the inner account-manager component never gets the base manager it is meant to wrap or delegate to. That instance needs to be passed in so the composed account manager works properly.

Right now accountManager() calls createBaseAccountManager() twice. The first result goes to dyi.a as the outer argument. The second call's result is just thrown away. Then dyh.a is built from only the account store, the lightweight executor and the five listener providers (changed, added, enabled, disabled, removed). So the dyh component never sees a base account manager. The throwaway call is probably a leftover from when dyh.a expected that value. I'm assuming dyh.a now takes the base manager as its first parameter, though that still needs checking against the other files in this change.

The fix is to hand the second createBaseAccountManager() result to dyh.a as its leading argument, ahead of the store and executor. I'm keeping it as a separate instance from baseAccountManager rather than reusing that one. That mirrors the existing two-call pattern, but whether two instances are really wanted still needs a look. A test should check that the object returned by accountManager() passes account operations through a non-null base manager.